Screens built on the shared base activity cannot step in ahead of a back press before the default handling runs. They also have no common way to show the name of a meta item, such as a grade or service, given its numeric id. Both are needed by screens using the new meta lists.

Today BaseActivity leaves onBackPressed to the framework, so a screen that wants the back press first has to override onBackPressed itself. I want a single entry point instead. onBackPressed delegates to onBackPressedSupport, and by default that just calls super.onBackPressed(). A screen overrides onBackPressedSupport and calls super there when it wants the default behaviour. I'd rather have a named hook than leave each subclass to override onBackPressed directly. It keeps one convention, and it probably matches the name screens already expect.

MetaBean is gaining grade and service lists of IdNameBean. Screens then need to turn an id into its display name, so I'm adding IdByMetaString(int, List<IdNameBean>) next to the other helpers. getId() may return null, so I check for null before comparing. A null list or an id that isn't found returns "" rather than null, so a text view never shows "null". A test should cover a match, a missing id, a null list and an entry whose id is null. It should also confirm that the back press still finishes the activity when nothing overrides the hook.